The teacher and student list adapters in the classroom people pages make every listener implement the click callback, even when it does nothing. Their getItems() returns a nullable list, although it always builds one. The fragments also read items directly to decide between a full error view and a toast. Listeners should be able to skip the callback, and callers should get a non-null list.

Today GCTeacherAdapter's getItems() builds a fresh mutable list by reading getItem(i) from 0 up to listCount-1. Its doc says that with listCount 0 it returns an empty list, so it never yields null. Even so, it is declared as List<GCTeachersItem>?, which makes callers handle a null that cannot occur. ITeacherListener.onPeopleClick is abstract, so every implementer must override it even if it does nothing. GCStudentAdapter has the same two problems with IStudentListener and its getItems(). I will give each callback an empty default body and make getItems() return a non-null type.

The teacher, student and course-work fragments currently check adapter.items.isEmpty() to choose between showError and showToastL. I will switch them to adapter.getItems().isEmpty(). That count follows listCount rather than whatever the list holds at call time, which is the documented behaviour. Any other caller that uses ?. or !! on getItems() probably needs a look. A test should check that getItems() returns an empty, non-null list when listCount is 0, and that a listener compiles without overriding the callback.